Several upload paths choose image compression quality by comparing the result of AppUtils.getNetworkState to the bare literal 2. Nothing at the call site says which network that number stands for. Replace the magic number with a readable, shared name so the intent is clear and stays consistent across screens.

In uploadImage, the path goes through Scheme.crop. The quality is then set to 70 when AppUtils.getNetworkState(this) returns 2, and to 100 otherwise. The comment above that line only restates "2". A reader has to dig into AppUtils to learn that 2 means a mobile connection. The same literal shows up in the chat, collection-publish and order-comment upload code, so I want one named constant in a shared constants place. Each site then compares against NetworkType.MOBILE and imports it. An enum would force getNetworkState's return type to change, which is a wider change I'd rather not make here. A plain int constant keeps that signature untouched.

Behaviour must not change. The constant has to equal the value getNetworkState actually returns for mobile, and I still need to check that inside AppUtils. The 70 and 100 values stay as they are, and so do the path cropping and the UUID-based "app/%s.jpg" key. The comment should name MOBILE instead of the number. A test, if any, should pin that the mobile state maps to quality 70 and every other state maps to 100.